Every list handler resets its page counter to a hard-coded 1 when it loads or refreshes the first page. Nothing states what page the backend treats as first, and that number is repeated in many places. It should be defined once and shared by all the handlers, so the handlers stay consistent and any change to it happens in one spot.

In SolutionPlanListHandler, both first-page background tasks reset pageNo to 1 and then call mSPlanTopController.getProgrammeList with it. The Void task is probably the initial load and the Long task probably the refresh. On status 2 they record ret.totalSize as mSPlanTopMaxItems. Many other handlers do the same thing with their own counters: UserAwardListHandler, ShoppingCarListHandler, ConsultingInfoListHandler, CollegeUniversityListHandler and more. So the literal 1 is really a shared paging convention that has been copied into each handler.

I'll replace each reset with a shared FIRST_PAGENO. Its value must stay 1, because comments in the other handlers say the next BackgroundTask continues from page 2. The obvious home is where AbstractDataLoaderHandler or a shared constants class is defined, and that still needs a look. Only the reset assignments change, so the requests, the status check and the totals stay as they are. A test should pin down that a refresh after loading several pages still asks the controller for page 1.